Startup can fail inside applyLookAndFeel when the configured property names in the strings table are empty. An empty name should simply mean "no such setting": the system look and feel should still be applied and the application should keep starting, not abort with an exception.

Right now applyLookAndFeel reads the look-and-feel override with System.getProperty(strings[13]). On Linux it also calls System.setProperty(strings[4], strings[0]). Both System methods reject an empty key with an IllegalArgumentException. Because IllegalArgumentException is unchecked, that error propagates out, and look-and-feel setup stops before the UIManager.put calls that follow. For the read, I will go through System.getProperties().getProperty instead, since a Properties lookup with an empty key just returns null. A null defaultLf already falls through to setting the system look and feel. For the write, a simple check that strings[4] is non-empty before calling setProperty skips the Linux property when there is no name to set.

Neither fix covers a null entry. Properties lookups probably still throw on a null key, and length() would too, so null entries stay out of scope. A test should blank strings[13] and strings[4] and check two things: the system look and feel gets installed, and the later UIManager.put still runs without an exception. A second test with normal values should confirm the behaviour does not change.